Fetching a user sticker folder checks the wrong credentials. It looks at a user id and token, not the phone number and password the app now signs in with. Missing credentials produce only an alert, not a way to enter them. A 401 reply cannot be told apart from other failures.

Today, when `userFolder` is above zero, the code requires `AppController.userId` to be at least 3 characters and `authToken` at least 5. If either falls short, it shows `AppController.alert` with `cmdBack` and returns false. The request URL ends with `sessionSuffix`. On a 401 it only sets `errorMessage` from `LocaleStrings` 163 and resets the progress. The request thread builds its Basic auth header from `phoneNumber` and `password`, so this guard should test exactly those two fields with the same bounds (3 and 5). It should open `accountForm` with `backCommand`, so the user can fix the credentials instead of dismissing an alert. Requests for the top level (`userFolder` 0) keep skipping the check.

The URL suffix becomes `AppController.locale`. Probably no session suffix is needed once auth travels in the header, but I should confirm the server expects the locale there. On a 401 I also set `errorCode`, so callers can react to an authentication failure specifically, for instance by offering login again. Tests should cover three cases. A short phone number or password, or a null one, opens the form and fetches nothing. A 401 sets both `errorCode` and the message. The URL carries the locale.